The javadoc in the SX08 reply classes is written in Spanish, while the team wants all code comments in English so every contributor can read them. Translate the comments on the SX08 header bean and its related classes into English. Behaviour must not change.

The header bean for the SX08 reply has two Spanish javadoc comments. One is on the class: an error message that is not empty means an error. The other is on hasError: there is an error when mensajeError is neither null nor only spaces. The code itself returns true when mensajeError is not null and trim().length() is greater than zero. That matches the comment, so only the wording changes. I translate it closely so the English still says that a string of only spaces is not an error. Softening that detail in translation would make the comment wrong.

The same job covers the other SX08 classes in this group: Documento, Legajo, Domicilio, the text bean, HeaderDescriptor and the validator interface. Each gets matching English phrasing. Since only comments change, there is no logic to test. A successful compile confirms nothing else was touched.